Several activity methods have names that misstate what they do. The message one called "load detail" actually removes a message, the bank-card one called "load by path" unbinds a card, and an address "loader" only shows a dialog. Readers are misled. Rename them to match their behavior.

Today loadMessageDetail in MessageActivity calls HttpClient.request on MESSAGE_LIST plus "/" plus the id, with a MessageRequestCallback. Its only caller is MessageRemoveListener, which then removes the item from the adapter. So the method is really a delete, and the name hides that. I'll rename it to deleteMessage. I'll also rename the m2Id parameter to id in it and in markRead, since the "m2" prefix is unclear. The comment noting that the URL matches markRead still holds. The same mismatch shows up elsewhere. loadBankCardsByPath sends a DELETE that BankCardUnbindCallback handles, so it becomes unbindBankCard. ConformOrdersActivity's loadAddresses only calls showDialog, so it becomes showLoadingDialog.

None of this changes behavior. The URLs, callbacks and arguments stay the same. Every caller has to be updated together, including MessageRemoveListener, UnbindConfirmListener and loadDefaultAddress, along with the doc comments. Because this is pure renaming, the compile step catches any missed call site. Existing tests should only need to confirm the same endpoints are still hit.